The easy wave layouts no longer line up with the rest of the spawning code. They still call stage, enemy and random helpers under names and shapes that the other layout and spawner classes have moved away from. They also place each new group relative to the scroll position, while the other spawners measure from the stage width. As a result, easy waves can appear in the wrong horizontal place, or the class fails to compile. I want easy waves to enter just past the right side of the play area, like every other formation.

Every easy layout begins the same way. It takes a move type from the wave's source when there is one, and otherwise picks a speed type. It then reads the row height and spacing and sets startX to stage.getScrollX() plus GameConfig.boundaryHeight. Most layouts then choose a startY, either with GameUtils.randomFloat, with MathUtils.a, or by centring a row in 640. Several layouts also measure a placed block with getBlockHeight() to offset the next block.

The horizontal anchor is the real behaviour problem. LevelLayouts, FormationLayout and SideZombieSpawner are all moving their start x to the stage or world width. If the easy layouts keep anchoring on the scroll position, their groups would start somewhere else than every other formation, probably too far left and possibly already on screen. So startX becomes stage.getWidth() + GameConfig.boundaryHeight in every method here. The comment that still talks about "the current scroll x" no longer matches the code and deserves a look.

The other edits are renames that the surrounding code already uses. A wave source's move type is read through getPattern(). Enemy size is read through getHeight(), which SideZombieSpawner already calls on an Enemy. The opaque MathUtils.a becomes MathUtils.random, the same call the spawner uses for its y bands. For the random starts, I switch from randomFloat to GameUtils.randomFloatToInt, which one easy layout already uses, so all of them draw startY the same way. That layout casts its upper bound to int and the others do not, so I need to check that randomFloatToInt accepts a float bound. The name suggests whole-number results, which slightly coarsens startY but keeps the documented ranges, such as 170 to 300 with rowHeight 170.

I considered keeping thin wrappers so the old names still resolve, but that would leave two vocabularies for the same thing. It would also not fix the anchor, which is a real change in meaning. Renaming directly keeps this class consistent with its neighbours.

Some ordering must stay as it is. secondBlockHeight is read from the second block before z is reused for the third. emptySpace must be computed before createBlock reassigns z, or the centring of block three would use its own height. The renamed height calls must stay in exactly those positions. The layout that picks a speed or source pattern and then overwrites moveType with MoveTypePicker.pickMoveType() behaves as before. I am only renaming the source accessor, not changing that flow. The centred layouts at (640 - rowHeight) / 2 and the offsets of plus or minus one block height plus 30 are unchanged apart from the accessor name.

A test should build a stage with a known width and check that the first block of each easy layout sits at that width plus GameConfig.boundaryHeight, with later blocks offset by spacing as before. It should also check two things about move types. When wave.source is set, the blocks get its pattern; when it is null, they get a picked speed type, except in the layout that overrides it. Finally, with a fixed row height and spacing, startY should stay inside each method's bounds, and the third block in the centred-gap layout should land at startY plus half of spacing plus the second block's height, minus half its own height.